In PlaceViewModel, the field holding the loaded Notification is called `place`, and the id parser is called `placeIdParser`. Yet they hold a notification and parse a notification id, while `placeInfo` holds the actual Place. The names mislead readers of the view model and of the NotificationEdit screen, so they should say what they really contain.

Right now PlaceViewModel has a NotificationIdParser stored as `placeIdParser` and a MutableLiveData<Notification> stored as `place`. loadPlace asks NotificationRepository for the parser's id, posts the result into `place`, and then uses the notification's orgId to load the Place into `placeInfo`. So `place` and `placeInfo` sound alike but hold different things. In NotificationEdit, a line like `viewModel.place.value!!` then reads as if a Place were being deleted. I'll rename the two fields after their types, `notification` and `notificationIdParser`. I'm leaving `placeInfo` and the class name alone because they really do relate to a place.

This is a pure rename with no change in behaviour. Several quirks stay as they are: a missing id still queries Long.MIN_VALUE, and `it!!` still throws when no notification comes back. Every use of the fields has to follow: loadPlace() and load(), and in NotificationEdit the observe and removeObservers calls, the delete handler, updateNotificationText in onStop, and the showPicker event. I'd search the project for any other users too. Tests only need to confirm that it still compiles and that the existing view model behaviour is unchanged.